The test that checks the menu's pay row opening the pay home is out of date. It still picks a pickup place and presses confirm so that drivers, and the menu with them, get loaded. The menu now comes from the server as soon as the home screen opens. The test should reflect that and stop depending on the pickup-and-confirm flow.

Right now theMenusPayRowOpensThePayHome opens the home via ServerSession.openHome(). It then feeds onPlaceSearchResult a pickup SearchResult built from Data.latitude and Data.longitude in PICKUP mode, and clicks btnConfirm to find drivers. Only after that does it wait for the menu adapter to report more than one item. That confirm step is there only because the menu used to arrive with the driver lookup. The menu is now requested as the home opens, so the step adds nothing to what the test checks. It also ties the test to the pickup flow, which can fail for reasons unrelated to the pay row.

I'll drop the place-search call and the confirm click and keep only the waitFor on getItemCount() > 1, with a comment saying the menu is the server's, asked for on open. The test should still prove the server menu loads without any booking step and that the pay row opens the pay home. Once that code is gone, Data, SearchResult and PlaceSearchListFragment are no longer used, so their imports go too. I'm not touching any other file. Whether the StandInServer answers the menu request on open needs a look; the waitFor probably covers the timing.